The divider status label composable, RenderStatusLabel, depends on project wrapper components and on an opaque font-weight reference whose meaning is unclear. Readers cannot tell what weight the label uses. The label should be built from standard Material 3 divider and text components, with an explicit normal font weight. Its theme colours should come from the project's theme package, matching the other screens being moved over.

RenderStatusLabel lays out a row in which two dividers share weight 1f, so they split the leftover width evenly and keep the text centered. A 16.dp spacer sits on each side of the text. It currently imports DividerWithColor, Text and LocalThemeColors from app.ui.components, and it sets fontWeight to S0.z_2.h. That name is unclear and says nothing to a reader. Other files are moving in the same direction: NoContentMessage moves to material3 Text and Button, and several screens swap LocalAppColors for LocalThemeColors from app.ui.theme. So I'll use material3 HorizontalDivider and Text here, import LocalThemeColors from app.ui.theme, and spell the weight out as FontWeight.Normal.

HorizontalDivider accepts modifier, thickness and color, so the weighted 1.dp dividers carry over without changes. I'm assuming the old weight was the normal weight. That is an inference that fits fontStyle being FontStyle.Normal, and it's worth confirming against the current rendering. I still need to check whether anything else uses the app.ui.components wrappers before anyone considers deleting them. I also need to confirm that ColorPalette still resolves from app.ui.theme. A screenshot or compose UI test should pin down that the text stays centered between equal-width dividers, and that the label renders at 14.sp in normal weight with the theme's divider and text colours.